Downloads always land in the app's own Music or Movies folder, and the settings screen gives no way to pick a different place. Users want to choose their own audio and video destination folders in settings. They want to see the chosen paths there at once and have later downloads saved into those folders. This way files end up where other apps and the user can easily find them.

Right now DownloadJob's folder() is just getExternalFilesDir for MUSIC or MOVIES, falling back to filesDir. FileInfo computes the same two folders once, at construction, into fixed observable values. So even with audioFolder and videoFolder stored in SettingsSave, neither the save path nor the displayed path would react to them. I want one place that decides the destination: a top-level saveFolder(context, settings, audio). It parses the stored tree Uri and turns the tree's root document into a real path through resolvePath, which I'll make internal. It falls back to the app folders when nothing is set or nothing resolves. DownloadJob uses it for both saving and the storage-margin check. FileInfo derives its states from it, so a pick or a restore shows up straight away without manual refreshes. On the settings screen, ResultContract needs a kind that launches ACTION_OPEN_DOCUMENT_TREE. The screen also gets a destination card with two launchers, one for audio and one for video, whose callbacks store the Uri.

The test in MainActivityTest should create Audio/Mine and Video/Mine under external storage. It answers each picker with a primary: tree Uri from the externalstorage provider and asserts that the resolved absolute path appears on screen. Then it downloads a clip once as audio and once as video, and checks that Clip.mp3 and Clip.mp4 exist in those folders. That confirms the displayed path and the real save location agree.